When a project is added and the minimum price field holds only a decimal point ("."), the save should be refused. The user should get the "please input min price" prompt and stay on the editor. A lone dot is not a number, so it must not pass as a price or break the save.

The add-project editor reads the minimum and maximum prices from et_change_price_min and et_change_price_max. Its check probably only looks for an empty field. A lone "." gets past that check and then fails or gives a bad value when it is parsed as a number. Since "." is probably allowed in the input field so decimals can be typed, a user can easily end up with just the dot. The fix belongs in the validation: treat a value that does not parse to a number the same as an empty one and show please_input_min_price. Narrowing the input filter is the other option, but a dot has to be accepted while someone types "0.5", so the check has to run at save time. The max field probably needs the same guard, which I should look at.

The test builds a project that is valid in every other way: it has a name, industry, type, maturity and the transfer method. The minimum price is "." and the maximum is "50". The test taps save. It must pin two things: the latest toast is exactly the min-price prompt, and the editor is not finishing. That shows nothing was saved or closed.